Opening invoicing with no section chosen should land on the new voucher cart, but today that flow is broken. The cart screen does not work on its own: its product list never shows the cart's lines, and tapping the search bar or the "add free product" link does nothing. The wanted outcome is that the default invoicing section opens the new voucher cart for the current cart. From there the search bar opens the product list and the free-product link opens the free product form, both for this cart. Products picked there appear in the cart's list. Without this, users cannot start a voucher from the dashboard.

NewVoucherCartFragment gets its view model with viewModels scoped to requireParentFragment(). When the screen is a destination in the invoicing nav graph, that parent is the nav host. So the view model is shared with every other child of the host, and it is created with the host's arguments, not the ones the navigation action hands this screen. The cart the action passes in probably never reaches the view model's saved state. The comment even says it is shared with other children, which is the wrong scope here. I am dropping the owner so viewModels() is scoped to this fragment and picks up the fragment's own arguments. I will update the KDoc to say so.

The second gap is the list. The observer on voucherOrderCartRT only calls updateCartVisibility. The adapter is never fed, so the empty-state toggle works but the RecyclerView stays blank. I am making the observer also push the cart's listOrderProductCart into the adapter with updateDiffUtil. A null cart becomes an empty mutable list. I use a safe call on adapter because it may not exist yet when the first value arrives.

Third, the search bar and the free-product link have no listeners. The binding needs clSearch and tvAddFreeProduct added, along with the layout behind it, so the views can be wired. Both open another activity for a result and carry this cart, so I am adding one small openProducts helper. It calls the shared navigateToActivity with the activityResultLauncher the fragment already holds, and a NavigateExtrasFunction built from an extras code plus buildUserSelmeToArgs(). The code is 4 for the withStock IxdaLioActivity and 5 for InvoicingFreeProductActivity. The destinations are passed as class-name strings, which is what this helper takes, rather than direct class references.

I considered starting the activities with a plain intent. Going through the launcher is what lets the picked product come back to this screen. The helper also ignores the tap while viewModel.isDBLoading() or getIsLoading() is true. Opening the picker while the cart is still being written or loaded could hand it a stale cart. Setting btnContinue's enabled state from isLoading, as the fragment already does, does not cover these two views.

Elsewhere, NewVoucherFragment stops building a voucher cart itself, key hashing and all. It instead navigates to the cart destination with a UserSelmeTo-style bundle, probably through navigateSafe. That is what feeds the arguments my view-model scoping now relies on. The earlier test comment says NewVoucherFragment is not in the build, so that route also needs to actually resolve. Whether the nav graph's action and argument names match what the view model reads still needs a look.

The test should open the integrator, choose invoicing without a section, and wait until the current destination is newVoucherCartFragment. It should then take that fragment as the primary navigation fragment and note viewModel.getSelmeToId(). It should check that clicking clSearch starts IxdaLioActivity for this cart. It should then check that a product tapped there comes back into the cart, that the adapter's items show it, and that the stored cart carries the same id. A companion check on tvAddFreeProduct would be worth adding if the free product form can run under Robolectric.